Tapping a home tab in the var3 layout sends an analytics event whose name contains a stray space, for example "home_tab1 _clicked". That name probably fails to match the intended "home_tab1_clicked" in dashboards and funnels. The per-page click event should be named without the space.

In HomeTabClickVar3.invoke, the page-specific event name comes from the template "home_tab$page _clicked". The space is there because writing "$page_clicked" would make Kotlin read the whole "page_clicked" as one identifier. The space ends the reference to page, but it also ends up in the event name. The existing comment even spells out the result for page 1. The same string goes to both logEvent and trackEvent, so both analytics sinks get the wrong name.

The simplest fix is to wrap the variable in braces, "home_tab${page}_clicked". That ends the template reference without adding any character. I drop the comment, since it only described the bug. The "home_tab_var3" events and the voice keyboard branch stay as they are. Dashboards keyed on the old spaced name will probably need updating. A test with a fake logger should check that invoke(1) sends exactly "home_tab1_clicked" to both methods.